In the home screen's category strip, "Main" appears as the last entry, after all the loaded suggestion categories. "Main" should be the first entry. The selection handler treats the list as if "Main" leads it, so taps on the strip open the wrong category.

Today `emit` ignores a null list. For a non-null list it builds the strip's items as the loaded suggestions with a `SuggestionItem("Main", "MainCategoty_btn")` appended at the end. It then passes that same list to both `SuggestionsAdapter` and `SuggestionSelectionHandler`. The task says the handler expects "Main" in the first position, so with "Main" last the handler's idea of each position probably does not match what is drawn. I still need to confirm how the handler indexes the list. The fix is to build the list with "Main" first and the loaded items after it. I will keep passing one shared `allItems` to both the adapter and the handler, so they cannot drift apart. I prefer this to changing the handler's indexing, because "Main" leading the strip is also the order the screen should show.

An empty non-null list gives a strip with only "Main", which is fine. A null emission still leaves the current adapter in place. A test should check that the strip's titles start with "Main", followed by the first loaded category ("Personal"). It should also check that tapping "Main" shows the main suggestions fragment and tapping a named category shows that category.